When the year view scrolls to the current month, its offset is worked out from raw display width and height. The layout metrics don't match the metrics the year grid is actually drawn with on some screen configurations. The scroll target needs to be computed from the same layout description the rest of the app uses, so the current month lands where it should.

Today getCurrentMonthOffset in YearFragment builds a LayoutMetrics from mainActivity.getDisplayWidth(), getGridSystemLayoutWidth() and getDisplayHeight(). From that it takes columnCount, columnGap, itemSlotWidth and leftPadding to find how far down the current month's row sits. The LayoutMetrics constructor now seems to take a layout type and a DisplayMetrics object instead of raw width and height. That would make this call site stale: it either no longer compiles or derives column counts from different inputs than the grid itself. I'll pass mainActivity.getLayoutType() and mainActivity.getDisplayMetrics() and keep getGridSystemLayoutWidth() as it is. I'm not reimplementing a width-based calculation here, because sharing the constructor keeps the metrics consistent with the rest of the app.

Other callers that construct LayoutMetrics probably need the same update, so I'll search for them. A Robolectric test at a fixed w400dp-h800dp qualifier should start the main activity and check that the year view comes up without crashing. Ideally it should also confirm the current month's row is scrolled into view.